On the enterprise join screen, several failure paths leave the user stuck. If submitting the application fails because of a network error, a non-success response, or an unreadable reply, the loading dialog never goes away and no message appears. The same happens when an image upload fails on the network. If the activity is recreated while the camera or picker is open, the chosen document type and the pending photo file are lost. Picking an image whose path cannot be resolved crashes the screen. Each of these should end in a clear failure message or a recovered state, never a frozen or crashed screen.

Today `applyJoin()` calls `load.show()` and then relies on the handler to dismiss it. Its own comment says only handler cases 1 and 2 dismiss the dialog, and that a failed call, a non-2xx response or unparseable JSON leave it showing. Looking at the callbacks, `onFailure` only prints the exception. The branch for a response that is not successful does nothing. The `JSONException` catch only prints a stack trace. So on any of these the spinner stays up forever and the user gets no feedback. The image upload callback has the same gap in its `onFailure`, and it probably shows the same `load` dialog, which I still need to confirm.

The handler already has case 1, which reports a failure using the `message` field. The simplest consistent fix is to set `message` to a generic "提交失败，请稍后重试" (or "上传失败，请稍后重试" for the upload) and send 1 from each failure path. I could add a new handler case or dismiss the dialog directly on the OkHttp thread. But touching UI off the main thread is wrong, and a new case would duplicate what case 1 already does. I will update the comment so it says these paths also end in case 1. `message` is written on the callback thread and read on the main thread. Because the write happens before `sendEmptyMessage`, the handler sees the value. I need to check that case 1 really dismisses `load` and toasts `message`, and that nothing else relies on the old silent behaviour.

The second problem is process death or recreation while the camera or Matisse picker is open. `fileType` decides which slot the image belongs to, and `fileUri` is a `File` for the camera output. Both are plain fields and are gone when the activity comes back. I will save them in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. I store the file as its path string, even though a `File` is `Serializable` and could go into a Bundle directly. The restore runs before `onActivityResult` is delivered, so the fields are back in time. I need to handle a null `fileUri` (nothing was pending) and a null `fileType`, which is fine as a plain string read. This needs `android.os.Bundle` imported.

The third problem is in `getRealPathFromURI`. `getContentResolver().query` can return null, and `cursor.moveToFirst()` then throws. Returning null early in that case, and having the Matisse result branch check for a null `gImage` before calling `uploadImg`, turns the crash into a short "无法读取所选图片" toast. The existing code already leaves `res` null when `moveToFirst` fails, so a null return was already possible. The caller simply never handled it. On that path `url` is still set before the check. I should confirm that is harmless when the upload never happens.

Tests should check four things. First, that each of the three submit failure modes and the upload network failure dismiss the dialog and show the matching text. Second, that rotating or killing the activity while the camera is open still uploads the captured photo into the correct `fileType` slot. Third, that a content URI whose query returns null produces the toast instead of a crash. Fourth, that the successful submit path behaves as before.